Today the ad settings, meaning the on/off switch plus which ad provider and share each ad slot uses, are not fetched from the app server at launch. The splash flow needs to be able to request that configuration through the shared request helper, the same way it already requests the VIP product list. This lets ads be tuned on the server without shipping a new release.

HttpRequestManager wraps each ApiService call in static helpers, and getProductList is one of them. It takes the app name, package name, channel, version code and version name and passes an Observable through the shared request method to a caller's Observer. The splash screen now has to fetch the ad configuration before it decides about the splash ad. That needs the same kind of helper, backed by a new GET endpoint on ApiService that returns an AdConfigBean. I am copying getProductList's signature and body, so threading goes through the same request() path and errors still reach the caller's Observer to handle.

The ApiService method and the splash caller change alongside this. The caller must handle onError itself, probably by clearing the config and still moving on. Tests need to check that the splash still reaches home when no server answers. The start is now asynchronous, so they have to poll for the next started activity.